The device-finding screen builds its device filter and gets its shared view model through helpers that are being phased out. Supported device types should come from a single source, so this screen and the WT matcher agree on which devices appear. The screen should still get the same activity-scoped FindDevicesViewModel, and what it finds should not change.

BtFindDevicesV2Fragment currently builds SupportedTypeDeviceMatcher with no arguments. In onPageReady it takes the activity for ViewModelProvider from the getHostActivity extension in the host package. The list of supported types is being consolidated onto DeviceTypes.typeCodes, and the WT matcher now checks typeCodes in place of TYPE_IDS. This fragment should state its accepted types the same way. Passing DeviceTypes.typeCodes.toList() into the matcher makes the filter explicit. The matcher probably needs a constructor that takes that list, which I still need to check. For the host activity I am switching to CommonUtils.getHostActivity(this) in app.image2 and dropping the host import.

Two risks. If the matcher used to fill in its own type list, I need to confirm that typeCodes holds the same entries, or some devices may silently disappear from the results. Also, CommonUtils.getHostActivity has to return the same activity the old extension did, or the view model will no longer be shared across fragments. A test should check that a device with a type in typeCodes passes the filter and one outside it is rejected. It should also check that sibling fragments get the same FindDevicesViewModel instance.